The video player's control panels misbehave. While a video plays, they never seem to auto-hide. After a pause they can still vanish on their own, even though pausing is meant to keep them up. Tapping the video to bring the panels back during playback never starts the usual auto-hide. A paused video also keeps its progress updates ticking in the background for no reason. And when a video can't be opened or played, the user is left on the player screen with no message at all. The player should report the failure and close instead.

Right now the seek bar listener's onProgressChanged ignores fromUser. Every time the background ProgressThread posts a ProgressUpdater, which it does every 100 ms, the hide handler is cleared and scheduleHidePanels runs again. If the auto-hide delay is longer than 100 ms, and it probably is, the timer is pushed back forever and the panels stay up during playback. Worse, pausePlayback cancels the hide timer, but it leaves keepUpdating alone. So the loop keeps posting updates and rescheduling the hide, and the panels can disappear over a paused video. Both problems come from the same place: programmatic progress updates are treated like user activity.

I can fix this in two places, and I want both. First, onProgressChanged should only touch the hide timer when fromUser is true, because only a real drag is user activity. Second, pausePlayback should set keepUpdating to false, so the ProgressThread ends while paused. That saves pointless work, and it makes sure nothing else re-arms the timer. I considered leaving the loop running and relying only on the fromUser guard. But then a paused player would keep a thread alive for nothing, and the ProgressThread comment already describes how the loop stops, through onDestroy and onCompletion clearing the flag. A pause fits that same pattern. The flag only changes inside the branch where videoView.isPlaying() was true, alongside paused and the timer cancel. Calling pause on a video that isn't playing still leaves all three untouched. I'll update both doc comments to say so. Resuming then has to start a new thread. I still need to check that the play path actually does that after a pause, and not only on first start.

Once programmatic updates no longer reschedule the hide, something else has to start it. The tap handler on videoContainer currently shows the panels and does nothing more. So I'll have it call scheduleHidePanels after showPanels, but only when not paused, so a paused player keeps its panels until the user acts. Hiding by tap still clears pending callbacks as before.

onError currently returns true and does nothing else. That suppresses onCompletion, but it leaves the user staring at a dead player. I'll show a toast through DeviceUtils.showToast and call finish before returning true. That means importing DeviceUtils. For the message I'll reuse the existing vedio_list_load_failed string rather than add a new one. I should confirm its wording reads sensibly in this context. Since finish leads to onDestroy, the progress loop should stop there as it does today.

The test should check that exactly one progress thread is running during playback. After a tap pauses the video, that count should drop to zero within a short wait, and playing again should bring the updates back. It's also worth checking that the panels stay visible while paused, and that an error produces a toast and finishes the activity. Because the update threads outlive assertions, the test needs to tear the controller down after each case, whatever the outcome.